The board screen class and its fields are named after the tutorial and other unrelated roles, so the code misdescribes itself. TutorialScene runs the whole board, hintText shows the unlocked-dragon counter, breedHelper is the fusion panel, and finishButton clears the board. The board scene and its parts should be renamed to say what they do, and the tests that reach into them should follow, so the code reads truthfully and is easier to maintain.

The board class is named for its tutorial mode, but it is the main board scene. Its constructor registers itself as GameGlobals.board, and the tutorial is only an optional path gated by tutorialEnabled. Several fields are misnamed in the same way. hintText holds text like "Dragon unlocked: 6/19", so it is really a counter. breedHelper is typed BattleResultPanel but shows the fusion result. finishButton is the clear button that empties the dragons. waitingForDialog is set once the first tutorial breed has happened. tutorialHint is the snow DropField, and inventoryOverlay is probably the sleigh. I am renaming the class to BoardScene, the panel type to FusionPanel (with its cardsLayer becoming dialog), and the fields to counterText, fusionPanel, clearButton, tutorialBreedDone, drops and sleigh. The DiscoveryPanel's rootLayer becomes dimLayer.

The tests read private fields by string through GameDriver.field, so the compiler will not catch a stale name. Every such lookup has to be updated by hand, along with the typed locals, and the same applies in other tests such as BoardLifeTest and TutorialTest. This test should keep checking the same things under the new names. The fusion dialog should be visible and be the parent of the dragged card, the counter text should read as before, and tapping the clear button should empty the board. Behaviour should not change.